The hand-written view binding classes, such as LayoutUpcomingGamecardBinding, depend on a ViewBinding2 interface and a ViewBindings helper from the com.inmobi.installer.logger package. They should use the standard AndroidX view binding types instead, so they stop depending on an unrelated logger package.

Today LayoutUpcomingGamecardBinding implements ViewBinding2 and imports both ViewBinding2 and ViewBindings from com.inmobi.installer.logger. A layout binding has no reason to depend on an installer logger package. The androidx.viewbinding library already provides ViewBinding and ViewBindings for this job. I want the class to implement androidx.viewbinding.ViewBinding and take ViewBindings from the same library. The rest stays as it is: the ConstraintLayout rootView, the class comment about upcomingLV and the included upcomingMatchScore binding, and the sportssdk R import.

The swap only holds up if the AndroidX contract matches what the class already provides. That means getRoot returning a View, and the ViewBindings lookup calls behaving the same way. I still need to check that getRoot is declared to fit that contract. The same migration has to reach every other binding class. Some of them, like IconTextItemBinding, use ViewBinding2 with no import at all, so each one needs the new imports added. I also need to confirm the androidx.viewbinding dependency is on each module's classpath.

Callers that take a ViewBinding2 parameter or cast to it probably need updating as well. Whether the old interface can then be deleted needs a separate look. A compile of each affected module is the main check. A test should confirm that bind() still finds the required child views and fails when one is missing.